When the exhibitor page is opened to bookmark an exhibitor such as Bakery Dupont, it shows a bookmark confirmation once the exhibitor has loaded. The confirmation's text button only closes the confirmation, but its label probably suggests something else, such as going to the agenda. The button should read "close" so the label matches what tapping it does.

The button sits in the confirmation view under the id text_button_go_to_agenda. That name is misleading, but I keep it, because other code probably refers to it. What matters is the text users see: it should be the app's close string. I compare against R.string.close rather than a literal so the check holds in any locale. This fits a wider effort to make labels read what they do. The channel screen's toolbar items and its "+" menu get the same kind of check, with the room's menu helper now returning item titles by id.

To reach the confirmation, I build BravanoActivity from createExhibitorIntent with "x-bakery", a BookmarkUpdate.Event for "e-food-live" from BookmarkState.DefaultSource, and autoBookmarkAfterLoadingExhibitor set to true. The confirmation only appears after the exhibitor loads, and loading probably depends on a usable connection. So the test first marks the active network as having internet and as validated, then idles the main looper inside waitFor until the confirmation is shown. The test should pin down only the button's text, not its click behaviour. It ends by pausing, stopping and destroying the controller.